On the attendance screen, a punch-out the server refuses (no break taken yet) stops the running work counter anyway. A punch-in refused because the user is already punched in then sets the counter back to an older value. The counter should keep running and never go backwards after either refusal.

In the punch-out click handler, when timerStarted is true I flip it to false and cancel timerTask before the server answers. The counter is only reset in the punch-out response on status 200. So a refused punch-out leaves the display frozen.

Separately, the elapsed-seconds sum parses currentTime1 as "now". That value is formatted once when the view is built. When it runs from a click, such as a refused punch-in, it subtracts punchIntime from a stale time and shows a smaller value than the counter had reached.

My fix has two parts. First, I stop cancelling the task in the click handler and leave stopping and resetting to the successful response. Second, that sum parses simpleDateFormat.format(new Date()) at the time of the click instead of currentTime1. I also update both comments. currentTime1 stays in place for the other sums that use it when the view is built. Those probably need a later look.

The test punches in, then taps punch-out. It checks that two successive reads of the counter differ, which shows it still ticks. It then taps punch-in again and asserts that the counter text compares at or above the earlier reading. String comparison works because the texts have the same width.